In the chapter loop of SummaryComposer, the local holding `chapter.lead()` is named `file`, while the next line holds the chapter's single file path in `only`. That makes it easy to mix up which value routes notes. It should be named for what it is, and behaviour must stay the same.

For each chapter, the loop stores `chapter.lead()` in a local called `file`. It uses that value in two places: as the group target for notes of a multi-file chapter, which also get the title prefix, and as the fallback in `case.at?.file ?: file` for cases without a location. Right beside it, `only` holds the path of the one file when a chapter has exactly one file. With two file-like names side by side, it is hard to tell which branch routes where, and `file` also reads like the `case.at?.file` property it falls back from.

I will rename the local to `lead` to match the call that produces it, and update both uses. I am not inlining `chapter.lead()` at each use, because a single local keeps it to one call per chapter. Nothing else in the file refers to this local, so nothing else changes. The existing tests for note and case routing should still pass unchanged, since the behaviour is identical.